Some local variable names in the location and alarm code are cryptic, such as the accuracy value being called `ac`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same, including the intent extra keys and the preference keys.

In the broadcast receiver `ActualizadorPosicionEchevarne`, the accuracy read from the intent lands in a local `Float ac`. It is then stored under the "Accuracy" preference alongside "Latitud" and "Longitud". The name says nothing about what it holds. I'm renaming it to `accuracy` here and at the matching spots in `Localizador`, where the sender reads `getAccuracy()`. While I'm there, I'll clean up similar leftovers: `crit2` in `getProveidorGPS` becomes `crit`, and in `MyAlarmService` `arg0` becomes `intent` and the `PendingIntent` named `intents` becomes `pendingIntent`.

The main edge case is the contract between sender and receiver. The extra key "ac" has to stay as it is on both sides. Renaming it on only one side would quietly make `getFloatExtra` fall back to its default of 0. The stored preference keys must not change either, so whatever probably reads "Accuracy" from `MisPreferenciasEchevarne` keeps working. Since only local names change, a compile plus a check that a broadcast still stores the accuracy string is enough.